The update notifier builds its notification through a support-library class and methods with unclear single-letter names (`bb`, `a`, `b`, `c`). Nobody can tell which call sets the ticker, the title or the text, and this style does not match the rest of the codebase. The notifier should use the support library's documented, readable notification builder, and the notification users see should not change.

Today `UpdateNotifier` creates a `bb` from `android.support.v7.a` and chains `c`, `a`, `b` and `a()` on it. The only clue to what each call does is its argument. The title string goes to `c`, the icon and the content string both go to overloads of `a`, and the caption goes to `b`. After that come the pending intent, a boolean, an ARGB colour with on/off durations, the integer 3 to `b`, and a final `a()` that returns the `Notification`. I am moving this to `NotificationCompat.Builder` from the v4 support package. That is the public builder the v7 class probably extends, and its named setters make the intent readable. I am not writing my own `Notification` construction. The same cleanup is happening in the dialog factory, which is moving to `MaterialDialog.Builder`.

The risky part is getting each argument to the right setter. The title string goes to `setTicker` and the content string to `setContentTitle`. The caption goes to `setContentText`, which keeps the current arrangement of text. The boolean goes to `setAutoCancel` and the colour triple to `setLights`. I keep the `3` literal as it is in `setDefaults` rather than guessing which flag constants it stands for. `notify(0, ...)` stays unchanged. A test should post an update notification and check the ticker, title, text, content intent, auto-cancel, lights, defaults and id 0. Any other files that still import `android.support.v7.a` need a look as well.